The project no longer compiles in several places. The user id on the rank-list beans, and ids used elsewhere such as mic seat info and room ids, is no longer a Long. The top-three rank entries still need to open the user's profile with the right userId. That profile navigation must keep working.

In RankPersonTypeListFragment, the click handlers for the first, second and third places each build a Bundle. Each one calls putLong("userId", it.userId) on the bean held in viewModel.one, two or three. That call now fails, probably because the bean's userId has become a narrower or different numeric type, so it is no longer a Long. The same fix is needed at other call sites that pass userId or roomId into Long parameters or compare them with UserHelper's Long id. These include RankPersonListAdapter, RoomInviteListVM, ShowRoleNormalDialog and ShowRoleManagerDialog.

I could change the bundle key to putInt. I won't, because the profile screen probably reads "userId" as a Long, and the other screens all send a Long. So I convert at the call site with toLong(). A Long is wide enough for any smaller id type, so the conversion keeps the value intact. The isShowStealth guard is left alone. A good test clicks each of the top three places and checks that the profile receives the same numeric userId as a Long.